In MainFragment, the back-navigation code refers to the pop-inclusive flag by its fully qualified class path. Every other AndroidX type in the file comes in through an import, so this spot reads inconsistently. It should use the short name, the way the rest of the file does, with no change in behavior.

In MainFragment's back handling, popBackStack is called with the id of the top back-stack entry, taken from getBackStackEntryAt(backStackCount - 1). The flag passed with it is written out as androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. The other AndroidX classes in the file, such as Fragment and Lifecycle, are imported, so this fully qualified reference is the odd one out and makes an already long call harder to read.

I'll import androidx.fragment.app.FragmentManager next to the Fragment import and shorten the reference to FragmentManager.POP_BACK_STACK_INCLUSIVE. A type alias or a local val would be heavier than an ordinary import for no benefit. The local fragmentManager is lowercase, so it can't clash with the class name. I still need to check that no other FragmentManager type is already imported in the file. Behavior stays the same: the pop by id, the inclusive flag and the backTimer interrupt are untouched. A build is enough to check this, and no new test is needed.